The web-view alert dialog no longer builds. The promoted-apps message classes it depends on now expose their fields with a trailing underscore (`iconUrl_`, `title_`, `alertId_`), but the dialog still reads the old field names. The other code that uses these messages, such as the banner callback and the overlay handler, is moving to the new names too. The dialog should compile against the current message classes and behave exactly as before: load the alert's URL with its placeholders filled in, fall back to the title as inline HTML, and report a positive result only when a link of the same alert was opened.

The alert dialog reads three fields straight off `SDKAppAlert`. In both places that build a dialog, it parses `iconUrl` into a Uri, fills placeholder query values and loads the result. If there is no URL but there is a title, it loads `title` as inline HTML. If there is neither, it calls `fail()`. When a link is clicked, it stores `alertId` in `pendingAlertId`, and later compares that value with the shown alert's `alertId` to decide whether `show` gets a positive flag. The message class now names these fields with a trailing underscore, so every one of these reads breaks. The `hasIconUrl()` and `hasTitle()` checks stay as they are.

I want the smallest fix that keeps behaviour identical: read `iconUrl_`, `title_` and `alertId_` at each access and leave the logic alone. I could switch to getter methods instead, but the rest of the codebase is moving to direct field access with the new names, as in `response.locale_` in the banner callback and `alert.alertId_` in the overlay handler. Staying consistent with that is better than mixing styles. The comparison `pendingAlertId.intValue() == alert.alertId_` still needs the null check on `pendingAlertId`, and it depends on `alertId_` staying an int. That is worth confirming in the message class.

One coupling matters. The overlay handler now builds its alert with `setIconUrl(url)` rather than a URL setter, so that URL reaches this dialog through `iconUrl_`. The URL branch therefore has to keep reading the icon URL field. A test should cover each path. An alert with an icon URL carrying a placeholder should load the interpolated URL. A title-only alert should load the HTML. An alert with neither should fail. The positive flag should be true only when the stored id matches the alert's id, and `pendingAlertId` should be cleared afterwards.